Choosing a "1 day" reminder on a meeting event sets the wrong reminder. The day count is sent in the hour interval field and the day interval field is always zero. A one-day reminder should fire a day before the meeting, not some number of hours before.

Right now the reminder request in ConnectMeetingEventActivity puts reminderTimeInterval into "intervalHour" and hard-codes "intervalDay" to 0. A comment claims the interval is carried only by intervalHour and intervalMinute. So when the user picks a day-based option, the backend sees zero days and an hour count equal to the day count. That is probably why a "1 day" reminder lands at the wrong time. The fix is to put reminderTimeInterval into intervalDay, send intervalHour as 0, and correct the comment so it says minute and hour intervals travel in intervalMinute. I keep the minute field path as it is and leave the existing note about unmatched labels alone.

The test opens a meeting event that allows reminders and taps the reminder row. It picks "1 day" from the popup. Then it waits until the fake server's stored post reports hasReminder and asserts intervalDay is 1 and interValHour is 0. That last key's spelling is odd, but it is what the stored event uses.